The stats composables carry a redundant "Component" suffix: they are named HorizontalLabelValueListComponent and VerticalLabelValueTableComponent. Call sites in the club stats screens should refer to the stat list and table by clean names, without that suffix, so the stats UI reads consistently across features.

In this file, DefendingStats draws the recovered/blocked list with HorizontalLabelValueListComponent, but only when stats.recoveredBlocked is not empty. DefendingAttemptsConcededStats passes stats.data to the same composable. The composable is being renamed to HorizontalLabelValueList in the same stats package, so the import and both call sites have to move to the new name. Keeping a deprecated alias under the old name would leave two names for one thing, so I'll update the callers directly. The arguments, the isNotEmpty guard and the divider and label-value imports stay as they are.

Other screens need the same update. DisciplinaryStats also uses VerticalLabelValueTableComponent, which becomes VerticalLabelValueTable and now lives under feature.common.components.stats, so its import path changes as well. Any remaining references to either old name still need a search. Behaviour shouldn't change, so compiling and confirming the rendering is unchanged is enough.